Every HostedView subclass repeats the same wiring to refresh its display: an attach listener that redraws, and often a dispatch override that redraws after each action. This boilerplate is copied across many views and easy to forget. Views should redraw on attach and after dispatch without wiring it themselves.

Today DriverChatView registers a ViewAttachListener in its constructor whose onAttach calls a private redraw, and it overrides dispatch only to call super and then redraw. PlaceView, TripsView and PaymentView do the same. SosCancelView, StopsListView and OrderView carry the same attach listener, and StopsListView also redraws at the end of its own dispatch. The behaviour is identical everywhere, so it belongs in HostedView. I plan to give the base class a protected redraw hook that it calls when a view attaches and after dispatch. Each subclass then overrides that hook with its existing "show this on the Display" body. This is simpler than keeping per-class listeners or a shared helper listener.

I have to confirm that HostedView really calls redraw on both attach and dispatch. Otherwise chat would stop refreshing after an action. StopsListView's DEMO_SHOWN send still runs inside its dispatch override, after the base redraw. SosCancelView keeps its own explicit redraw call. DriverChatView still redraws from its chat.shown subscription, which runs in the constructor. That is probably harmless, because redraw checks that view is a Display. I also need to see whether HostedView calls redraw before subclass fields are set. A test should attach a Display and check that show is called on attach and after each dispatched action.